The view holders in the list UI still depend on the opaque helpers f.p.c.j and f.p.c.g_2 for their null checks and for the marker parameter on the Companion constructors. These names say nothing about what they do, which makes the classes hard to read and tie them to an unclear dependency. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today AboutViewHolder's Companion takes a g_2 marker, and `create` uses j.a in two ways. When `parent` is null it calls j.a with the name "parent" and then throws null. After inflation it calls j.a on the binding with a description string. The constructor guards `binding` the same way. From these call sites, j.a probably works as Kotlin's parameter and expression null checks, and g_2 probably works as the default-constructor marker. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to DefaultConstructorMarker. The value and name strings stay the same, so any failure message still names the same parameter or expression.

One detail: checkNotNullParameter takes the value as well as the name, so each call now passes `parent` or `aboutItemBinding` as its first argument. The trailing `throw null` remains, because Java can't tell that the check always throws. The other holders (Header, Chat, Interlocutor, DateHeader, InterlocutorCreate) already have the same edit, including their public constructors that take a marker. Callers that pass null as the marker still compile. A test should confirm that `create` with a null parent still throws, and that normal inflation still returns a holder.